Two image-processing routines in ColorUtil give wrong output. The 3×3 kernel pass fills every kernel cell with one pixel, so convolution or filtering does nothing useful. The interpolation fill averages the diagonal cell from the wrong neighbours. Both should use the correct source pixels.

In the kernel loop, for each window position (x, y), the inner loops over i and j fill kernel_R, kernel_G and kernel_B at [j][i]. But the color is read as color_in[x][y]. That index ignores i and j, so all nine kernel entries hold the same pixel. On top of that, x and y are swapped relative to the kernel layout. The window should cover rows y..y+2 and columns x..x+2, so the read has to be color_in[y + j][x + i]. That matches kernel[j][i] and makes the array row-major.

The loop runs y up to h − 3, so y + j stays inside the height. I still need to check that the x loop is bounded by the width in the same way, and that color_in really is indexed [row][col] everywhere else.

In the interpolation block, the diagonal cell temp[m+1][n+1] is averaged from temp[m][n], temp[m2][n] and temp[m+1][n]. But temp[m+1][n] was just computed from the first two, so it adds nothing new. The horizontal neighbour temp[m][n2] belongs there instead. This is probably valid exactly when hasm2n2 holds, though I should confirm that flag also guarantees n2 is in range.

A test should convolve a gradient image with a known kernel and compare against hand-computed values. It should also check a small interpolated grid's diagonal cells.